The text zoom step and the minimum and maximum zoom limits in the search message detail screen are hard-coded numbers inside the presenter: 10 per step, 50 as the floor and 150 as the ceiling. They should come from the app's shared constants so the zoom behaviour stays the same everywhere and can be tuned in one place instead of by editing presenter logic.

Right now SearchMessageDetailPresenter changes mZoom by a literal 10 in onReduceZoom and onIncreaseZoom. Each step is saved through ApplicationRepository.setTextZoom and pushed to the view with changeZoom. checkZoomLimit then disables the reduce button when mZoom <= 50 and the increase button when mZoom >= 150. These magic numbers are probably repeated in other screens that zoom content. If they drift apart, the limits and steps would differ between screens. The fix is to use the project's CONST class: FONT_MOVING_ZOOM_PERCENT for the step, and CONTENT_FONT_MIN_PERCENT and CONTENT_FONT_MAX_PERCENT for the limits. I'll check that these exist in CONST with the right values, since this file is the only one I touch.

I keep the comparison operators (<= and >=) exactly as they are, so only the source of the values changes, not the logic. One edge case: if the step does not divide evenly into the range, mZoom can step past a bound before the button is disabled. That already depends on the values, and the inclusive checks still disable the buttons once a bound is reached or crossed. A test should pin down three things. Reducing from the minimum plus one step reaches the minimum and disables reduce. Increasing to the maximum disables increase. Each step changes the zoom by exactly the shared step value and saves it.